The canvas text field that a page holds as canvasView has members whose names don't say what they do. The on-screen keyboard is called "animator". The page that receives the sent text is "pendingTask". The predicates that the browser menu reads to enable or disable its items are called hasTask, isStarted, isBusy, isDone and matchesName, but they actually answer whether there is a target, whether any text has been typed, whether a selection is in progress or made, and whether text can be inserted. Readers of the menu code can't tell why an item is greyed out. These members should carry names that state their meaning. Behaviour must not change.

Today InputBox exposes `animator` (a VirtualKeyboard, created only when the device has pointer events) and `pendingTask` (the BrowserPage that gets `loadUrl` with the filtered text on code -5). Its predicates are easy to misread:
- `hasTask` returns whether pendingTask is non-null.
- `isStarted` returns whether the text buffer is non-empty.
- `isBusy` and `isDone` always return false; the comment says the field keeps no selection.
- `matchesName` checks that a string is non-empty via Cp1251Text.

The browser menu builds its edit items from these. Read from there, "isBusy() || !isStarted()" or "!matchesName(clipboard)" says nothing about selections, typed text or pasting. That is the confusion I want gone.

I'll rename rather than add wrappers, so that there is one vocabulary. The new names are:
- `keyboard` and `target` for the two fields.
- `hasTarget` and `hasText` in place of hasTask and isStarted.
- `isSelecting` and `hasSelection` in place of isBusy and isDone.
- `canInsert` in place of matchesName.

I'll fix the doc comments that mention the old names too. `isStopped` isn't misleading, so it stays.

The rename touches every user of these members:
- the menu's checks around the header condition and the copy, cut, paste, select and clear items;
- VirtualKeyboard's lookup of its own instance through the current page's canvasView;
- ActionTask's case 52, which clears the popup;
- MainCanvas's paint and its pointer press, drag and release routing;
- KeyboardTest, which reaches the keyboard through canvasView.

I'll grep for any remaining uses before building, since a missed reference is a compile error.

Each method body and null check stays exactly as it is, so the enable/disable logic of every menu item is unchanged. The existing KeyboardTest already covers the keyboard appearing, settling at scrollY 0 and taking taps. Once it compiles against the new field name, it should pass with no other change to its behaviour.